The Room auto-migration classes call SQL through the static `SQLite.execSQL(connection, ...)` form and import `androidx.sqlite.SQLite`. That does not match the androidx.sqlite API the project targets. Migrations 2→3 through 7→8 should compile and run the same statements as before.

Every auto-migration class here (3→4, and the others I'm touching: 2→3, 5→6, 7→8) runs its statements as `SQLite.execSQL(connection, "...")` with `androidx.sqlite.SQLite` imported. The androidx.sqlite API exposes `execSQL` as a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. So the fix is to switch each call to `connection.execSQL("...")` and change the import. I'm not adding a local helper that wraps the static form, because that would only hide the mismatch.

The SQL text must stay byte-for-byte identical. That covers the `foto_remote` ADD COLUMN in 3→4, the table rebuild in 5→6, and the renames in 7→8. The remaining migration files probably use the same pattern and need the same edit. A migration test should walk the schema from 2 to 8 and check that the resulting tables and indexes match the exported schemas. For 3→4 that means existing rows end up with a null `foto_remote`.